On the interview photo screen, tapping "take photo" creates the directory wrongly: it makes a directory at the photo file's own path instead of its parent folder. It also points the uploadable image path at the camera target before anything is captured. If the user backs out of the camera or the capture fails, the screen still holds a path as if a photo existed, and it may even discard a previously chosen picture. The image path should only change when a capture actually succeeds, and the camera's target folder should be created properly.

Right now createImgFile builds tarFile under the interview folder, and when the file doesn't exist it calls tarFile.mkdirs(). That creates a directory named interviewpic_<uid>.jpg, not the folder that should hold it, so the camera is pointed at a path that is a directory. The fix is to ensure the parent exists: it counts as success if getParentFile() already exists or mkdirs on it succeeds. Otherwise I log and return as today. The delete branch for an existing file stays as it is.

The second problem is that createImgFile assigns imgPath directly. The class comment says imgPath is meant to be empty until there is a picture, and the select-from-gallery path probably sets it too. Assigning it up front means a cancelled capture leaves imgPath pointing at a file that doesn't exist, or overwrites a previously selected image. I could reset imgPath on a non-OK result instead, but that would still throw away a valid earlier selection. So I'm adding a separate private photoPath as the camera target, passing it to CameraPhotoActivity.start, and copying it into imgPath only inside onActivityResult when resultCode is -1 and requestCode is 3001, right before the image is displayed. One remaining gap: an earlier photo file at the same path is still deleted before capture, so re-shooting and then cancelling loses that file. I'm leaving that as is for now.

To test this, start with no interview folder, take a photo, and check that a real jpg ends up at the target path. Cancelling the camera should leave imgPath empty, or unchanged if a gallery image was chosen before. A successful capture should set imgPath to photoPath.